The type checks in this strategy class, and in sibling strategies across the project, compare `getTermType()` against bare integers. The code tests for `2` where it means "is a list", and other places test for `1` where they mean "is an application". A reader has to remember the numbering to follow the failure-reporting guard that runs after each strategy attempt, and a mistyped digit would go unnoticed. These checks should say what they test by using the named term-type constants from the term interface. Behaviour must stay exactly the same.

Each fallible step in this class follows the same pattern. When `term` comes back null, the code asks the `SSL_stacktrace_get_all_frame_names` primitive for the current frame names. It then checks that the result is non-null, has term type `2`, and is not empty, and casts it to `IStrategoList` only after the null and type checks pass. If any check fails, the strategy returns null. Otherwise it calls `report_failure_0_2` with the tail of the frame list, `editor.const366` and `source`, and a null from that call spreads up to the caller. The comparison against `2` is the only thing that makes the cast safe, yet nothing at that spot says that `2` means a list.

The problem is readability and fragility, not wrong output. The term interface already has named constants for these kinds, `IStrategoTerm.LIST` and `IStrategoTerm.APPL`. The sibling strategies I am updating alongside this one use the same magic numbers in the same two roles: `2` before casting to `IStrategoList`, and `1` before casting to `IStrategoAppl` and comparing constructors. So the literal `2` here stands for `IStrategoTerm.LIST`. I want every guard to name the kind it checks, so the cast that follows plainly matches the check.

I considered pulling the whole null/type/empty guard into a helper method, since it repeats in many blocks of this class. I chose not to. It would change the structure of many methods for a purely cosmetic goal, and it would make this class differ from the sibling strategy classes, which inline the same checks. Swapping the literal for the constant keeps each line's shape and short-circuit order as they are, so the change is easy to review. In this class the checks are all `!= 2` guards on the frame list, and each becomes `!= IStrategoTerm.LIST`.

On edge cases, the evaluation order must not change. The null check still comes first, the type check still guards the cast, and `isEmpty()` is still only called on a value known to be a list. A non-list result or an empty list must still make the strategy fail quietly, without calling `report_failure`. Since the constant is an int compared with `!=`, just like the literal, there is no boxing or equality quirk to worry about. I should confirm the file already imports `IStrategoTerm`. It is probably imported because the fields are typed with it, but I will check rather than assume.

Outside this class, the other strategies get the same swap: `1` becomes `IStrategoTerm.APPL` and `2` becomes `IStrategoTerm.LIST`, in both `==` and `!=` forms. Those include the list-recursion strategies, the annotation strategies, and the Define/Page matching chains. I need to search the project for any remaining `getTermType() == <digit>` or `!= <digit>` uses so none are missed. Any other digits I find should be mapped only after checking which constant they mean.

A test should pin down that behaviour is unchanged. Invoking one of these strategies so that the inner step fails should, with a non-empty frame list, call the failure reporter with the tail of that list. With an empty frame list, or a primitive that returns a non-list or null, the strategy should simply return null without reporting. For the sibling strategies, existing tests that match list and application shapes should pass as before, which confirms each literal was mapped to the right constant.